When a user on a phone with no browser confirms opening an external link, such as the top screen's "search ringtone" link or the privacy page, the app crashes. It should instead show a short "Activity not found" message and leave the user on the current screen.

In ExternalLinkDialog, the positive-button listeners call activity.startActivity(intent) directly. That happens in both the plain dialog and the one that first sends an analytics event. The existing try/catch for ActivityNotFoundException wraps only the code that builds and shows the dialog. The click runs later, outside that catch, and an existing comment even says the catch does not cover it. So a missing handler throws out of onClick. Widening the outer try does not help because the throw happens asynchronously. I'll move the start into a small helper that wraps startActivity with the same catch, stack trace and "Activity not found" toast, and have both listeners call it.

The test for the top screen should use Robolectric's checkActivities(true) so that no activity resolves. It should click top_search_ringtone, press the positive button and idle. Then it should assert that the latest toast says "Activity not found" and that the current screen is still TopListFragment. The about-screen test should do the same for its privacy row.